The test double that plays the system's NSD between app processes keeps calling a discovery listener after discovery has been stopped. Found or lost events that were queued on the main looper, or produced just before the watcher ends, still reach the app. Once discovery is stopped for a listener, that listener should hear nothing more, as with the real system, so tests stop seeing stale callbacks.

Right now each discovery runs a watcher thread that polls the shared directory and sends onServiceFound and onServiceLost to the main looper with a plain main.post. Stopping discovery probably interrupts that thread and drops it from watchers, but that only stops new polling. A callback already queued on the looper still runs later. So does one posted in the short window after the last interrupt check and before the sleep. A test that stops discovery and then idles the looper can still see a found or lost event. With the app's resolver now resolving every found service instead of only the first, stray late events matter more.

I'll wrap each post in a small helper that captures the watcher's own thread. When the event runs on the main looper, it checks that watchers[listener] is still that exact thread, by identity. If it isn't, the event is dropped. This covers queued events. It also covers restarting discovery with the same listener, because the old thread's posts fail the identity check once a new thread replaces it. The check runs on the main thread, so it sees stop's effect in order, which a flag checked on the watcher thread would not. onDiscoveryStarted is still posted directly.

A test should start discovery, have a service appear, stop discovery before idling the looper, and assert no onServiceFound arrives. It should do the same for a lost service.